The navigation-drawer helpers and the property popup helper in our app utilities class do not follow the project's Java naming conventions. The owner and renter drawer-data methods take a parameter written in constant-style upper case, as if it were a static final field, and the private popup method has an oddly capitalised name. This makes the class harder to read and trips style checks. Please bring these names in line with normal camelCase, and keep the Javadoc and comments consistent, with no change in behaviour or in what is sent to the backend.

Right now getOwnerHamDetails and getRenterHamDetails both take a final int named API_MODE. It is an ordinary method parameter that gets put into the JSON body under the "type" key. Its upper-snake-case name suggests a class constant, which misleads readers. It is also documented that way in the @param tags and in the inline comment that describes the Volley POST body. Separately, the private static helper that builds the property Dialog is called showPopUP, with an odd trailing capital.

My plan is a pure rename. The parameter becomes apiMode in both public methods, and I update the @param lines, the body.put call and the comment that spells out the JSON payload to match. The helper becomes showPopup, and its single call site in the properties response listener changes with it. I considered whether to also rename the other snake_case identifiers nearby, such as user_name_header, card_id and property_id. I keep this change narrow so it stays easy to review, and those can follow separately.

Renaming a parameter never affects callers in Java, because arguments are positional, so the public signatures of the two drawer methods stay compatible. The JSON key stays "type" and the value passed is the same int, so the request to the backend is unchanged. showPopup is private, so the only reference that matters is inside this class. I should still search the class for any other showPopUP usage, for example in another request callback, so that nothing stops compiling. Reflection on a private static method is unlikely, but I'll grep the project to be sure. Nothing else about the Dialog setup changes, including the cast of mContext to Activity.

No new tests are really needed for a rename. A successful compile is the main check. If there is an existing test or manual path for the drawer, it should confirm the POST body still carries "type" with the mode value. Opening a property card should also still show the popup.